The daily pay and ads counters only reset when the stored day-of-month differs from today. So a last use on, say, the 5th of one month means no reset on the 5th of a later month. They should renew on any new calendar date, across months and years.

Today `isPayRestraint` and `isAdsRestraint` key the daily counter on `Calendar.DAY_OF_MONTH` and compare it with the int stored under "day". That value repeats every month, so a stale count survives whenever the day numbers happen to match. I'd rather keep storing a single int under the same key than switch to a string date or a separate month key. Encoding `YEAR * 1000 + DAY_OF_YEAR` works because day of year never reaches 1000, so each date maps to a distinct value. Values written by the old code (1 to 31) can never equal the new encoding, so existing users probably get one reset on first launch. That seems acceptable.

The test currently picks 1 or 2 depending on today's day-of-month to force a "new day". With the new encoding, a stored 1 is always stale, so the `Calendar` workaround and import can go. The test should still pin that a stale day renews `dayRestraint` to 9 after one pay and leaves `zijia_click` false.